The video download callback that shares videos no longer lines up with the project's shared helpers. It still reaches for the old event-reporting entry point, the old adapter row-refresh method, and the old database holder and builder. Those have been renamed or moved elsewhere in the project, and sibling classes such as the other download callback are being brought in line. This callback needs to follow suit. Its behaviour should stay the same: report failure or success with the task id, refresh the downloading row, save the video path, and update the item's downloading state.

The callback does three things today. On failure in onDone it builds a "&onDownLoadFail=1&taskId=" string, passes it to common.EventReportUtils.reportAndGetActivity together with the current activity and "shareVideo", and on the returned activity's UI thread clears the item's downloading state through updateDownloadState(video, false). While progress comes in, it looks up the video's index and calls videoHistoryAdapter.refreshItem, but only when the index is at least 0. On success it loads the TaskEntity, sets videoPath, lazily builds DbManager.database from storage.DatabaseBuilders.create(AppManager.getInstance().context), updates the task through taskDao, and reports "&onDownLoadSuccess=1&taskId=" before marking the item as downloaded.

The need is purely about references. The reporting helper now lives as app.util.ActivityContextHelper.appendAndReport. The adapter method is now notifyItemChangedOnMain, and the other download callback switches to it too. The lazily held database is now DbMigrationHelper.daoSession. It is built from ActivityContextHelper.fromApplication applied to ActivityFinisher.getInstance().application instead of the old builder and context pair. I keep the same wrapping call, androidx.recyclerview.widget.b_2.e, whose name is unclear but whose role as the final step of building is unchanged.

I could add a small local wrapper that keeps the old names. That would leave two names for one thing while the rest of the project moves to the new ones, so I point straight at the new members instead. The control flow stays exactly as it is. The null check before building the database still runs, so the database is still created once and reused. The guard on a negative index still skips refreshing a video that has left the list mid-download. I should still check that the renamed report helper returns the activity, since runOnUiThread is chained on its result. I should also check that fromApplication yields the same kind of database the old builder did.

A test should pin down four things. Failure reports the fail prefix with the task id and leaves the item not downloading. Success stores the video path through taskDao and flips the state to true. The database is created once across repeated successes. A row refresh happens only for an index of 0 or more.